The camera manager base class names several members in ways that mislead readers. The accessor for the session key manager sounds as if it builds a new manager on every call, yet it is called several times in a row and is expected to return the same one. The coroutine scope property has the same name as Kotlin's `coroutineScope` builder. The feature-state flows spell out an explicit idle construction. Other modules are moving to property-style access at the same time. The names should say what the members do, with no change to behaviour.

Today `destroyOnCountdown`, `connectToCameraWithVideo` and `receiveAudio` all reach the key manager through `createSessionKeyManager()`, often several times in one method. `destroyOnCountdown` removes CONNECTION, VIDEO and AUDIO, then calls it again to check `isCleared(KeyManager.CONNECTION)`, and calls it a third time to `clear()`. `receiveAudio(false)` removes AUDIO and then fetches the manager again to decide whether to return -1. That logic only works if each call hands back the same manager. The "create" name suggests the opposite, and a reader could fairly suspect the check looks at a fresh, empty manager. I am renaming it `obtainSessionKeyManager` so the name says "get the existing one". I am keeping it a nullable function call rather than caching it in a local at each call site, so the null-tolerant behaviour stays exactly as it is.

That null path is the edge case to keep in mind. In `destroyOnCountdown`, `?.isCleared(...) != false` also passes on null, so teardown, `job.cancel()` and the reset still run when no key manager exists. In `receiveAudio`, a null manager skips the -1 return and falls through to stopping audio. A pure rename leaves both branches alone, and the comments describing them stay accurate.

The property `coroutineScope` is used by `receiveVideo` and by the three connect-success branches, which launch `syncDeviceConfig()` and then publish `CameraConnectSuccessful`. The name collides with the `coroutineScope` suspend builder, so inside a suspend context it is unclear which one a call means. Renaming it to `scope` removes that ambiguity. The ordering guarantee stays the same: success is still set only after the config sync returns inside the same launched block. I also update the `receiveVideo` comment so it names the property correctly.

The feature-state flows (`ovifConfigFlow`, `stringFlow`, `intFlow`, `booleanFlow`, `toggleStateFlow`, `detectionSensitivityFlow`) start from `CameraFeatureState.Idle()`. I am switching them to `CameraFeatureState()`. That relies on the class's default construction, which is probably the idle state. I still need to confirm that the no-argument form really yields what observers treat as idle, or the initial state these flows emit could change.

This file does not stand alone. The wider cleanup moves other callers to property access: `cachedCamera` instead of `getCachedCamera()`, `device` instead of `getDeviceResponse()`, `OHAudioManager.sharedInstance` instead of `getSharedInstance()`, and `cameraManager` instead of `currentCameraManager` in the live-view view model. Those land together with this. I should also search the rest of the project for any remaining callers of the old key-manager accessor, the old scope name, and any subclasses that override or reference them. A missed subclass would break the build instead of failing quietly, which helps here.

Because behaviour must not change, tests should pin down the existing contracts:
- Repeated calls to the key-manager accessor return the same instance.
- `destroyOnCountdown` tears down only when CONNECTION is cleared or there is no key manager, and leaves the session alive while CONNECTION is still held.
- `receiveAudio(false, ...)` returns -1 while another holder keeps AUDIO.
- The connect paths, including the `SessionAlreadyConnected` status, publish `CameraConnectSuccessful` only after `syncDeviceConfig` finishes.
- Each feature-state flow's initial value matches the idle state it emitted before.